The AppConstants codes are named typeCode1Second, typeCode5Third, typeCode12 and so on. The names say nothing about which column, push category or ad slot each one is for. This makes call sites like the exposure list and its adverts hard to read, and easy to mix up. The names should describe what each code is for.

ExposureFragment builds two requests. The advert request sends AppConstants.typeCode5Third as the id to advertisingListV4Url. The news list request sends AppConstants.typeCode1Second as the typeId. Both values come from AppConstants, where the same numbers appear in more than one group. "1" is both a push title category and a news typeId, and "3" and "4" appear in three groups. The only thing that tells them apart is a suffix like Second or Fourth, which means nothing. I am renaming them by purpose: push types, news typeIds, ad slot ids, and the media report id. Here that makes the ad slot adSlotExposure and the typeId newsTypeExposure.

The values stay the same, so the URLs this fragment sends do not change. Merging equal values into one constant is tempting. I am not doing it, because the groups mean different things and could diverge on the server later. Every other user of the old names has to move too: ProductRecallFragment, PublicReportFragment, MediaReportFragment, and the tests that look up the newest item by typeId. There are probably more callers I still need to look for. The tests should pin down that each warning tab still shows the newest item for its typeId.